Across the table models, dialog calls to dlgM.showDialog pass bare numbers, such as 0 and 3, for the message type. Nobody can tell at a glance which icon or dialog style is meant, and a wrong number is easy to miss. The calls should name the standard Swing message types instead, error for failures and question for the clear-rows prompt. What users see should stay exactly the same.

Today TaxNameMasterModel calls dlgM.showDialog with the literal 0 in three places. Two are in the save path, for a failed save with errMsg or the "Save Unsuccessful!" fallback, and for errCode 5505, "Server Not Responding!". The third is the "is required!" column check. The "Clear existing rows" prompt passes 3 along with the YES/NO buttons. In javax.swing.JOptionPane, ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3. So the numbers are correct, just unreadable. I'm assuming showDialog passes the value through to JOptionPane as the message type. That is probably true, but it still needs a look at its signature and body.

My fix is to import JOptionPane and use its named constants. I don't want to add local constants to the file, because the same change is needed in InstrCBOND, InstrFUT, InstrFUTOPT, ContactsMaster, InvestorsMaster and others, and the standard names mean the same thing everywhere. Because the values are identical, behaviour doesn't change. The return check after the prompt stays "0 is YES". A test can confirm that the arguments passed to showDialog are still 0 and 3. It should also pin that only a return of 0 clears the rows and any other answer appends the results.